If an interactive ad is stopped while its response cue is still playing (the user has said "call now" and the success audio has begun), advancing the pipeline again should replay the ad through to the end. A fresh "call now" should then deliver the call action to the listener exactly once. The interrupted attempt must not lose the action or report it twice.

The test helper `say` triggers recognition results on the latest `ShadowSpeechRecognizer` and then calls `idle()`. That drains the main looper, so every cue and the action dispatch finish before the test can step in. To stop the ad partway through its response cue, I need to deliver results without draining. So I'll split out a `hear` that only triggers `onResults`, and keep `say` as `hear` followed by `idle`. Existing tests keep their behaviour. The new test can then `hear("call now")` and idle the main looper for only 150 ms. By then `played` should read intro, prompt, start, end, success, which shows we are inside the success cue.

Next the test calls `pipeline.stop()` and `pipeline.advance()`, idles, and says "call now" again. It asserts that `actions` holds the single call action. That pins down two things. The interrupted recognition must not leak an action. The replay must run to the point where the action is dispatched. Stopping mid-cue probably leaves per-ad state half-finished, such as the tracker or a recognition flag. That state likely needs resetting on stop, or on the next advance, in the pipeline code, which I still need to look at.